In isYesterday, the Calendar that holds the date one day before now is named `today`. That name misleads anyone reading or maintaining the date comparison. Rename it to say what it really holds, with no change in behaviour.

Right now isYesterday builds a Calendar called `today` from System.currentTimeMillis() and then at once subtracts one from DAY_OF_YEAR. From that point the variable holds yesterday, not today. The YEAR check and the dayDiff subtraction then compare the read date against it. The logic is right, but anyone skimming the method could believe it checks against the current day and "fix" something that isn't broken. The only problem is the name. Renaming the variable to `yesterday` makes each comparison read true.

I'll keep the name change as the whole edit. I won't restructure the year and day-of-year check, which the doc comment says relates to January 1, because that would risk a change in behaviour. Since it's a local variable, nothing outside the method is touched. Existing tests for isYesterday should pass unchanged. It's worth checking that one covers a timestamp from the previous year across January 1, as well as an ordinary mid-year day.